The model class `ContactInfo2` has an unclear name. It is the per-number result that comes back when contacts are uploaded or synced, but nothing in the name says so, and readers of the upload, sync and database code have to guess what it holds. Give it a name that describes what it represents, and keep behaviour the same.

`ContactInfo2` is what `UploadAddressesTask.parseBody` builds from the server JSON, filling `cardId`, `userId` and `regStatus` with opt getters. `ContactSyncTask` casts each entry to it for codes 0 and -706, and `ContactUploadTask` fills one per number from the `ResultList`. `CardDatabase.saveUserMobiles` takes a list of them and writes each one's user id, mobile and status inside a transaction. Every use is an uploaded contact's result, so I am renaming the class to `UploadedContactInfo` and leaving its fields and accessors alone.

This is a pure rename. It touches the class file itself, the imports, the generic `ArrayList` types, the `new` calls, the casts, and the Javadoc and inline comments that mention the old name. I still need to search the whole project for other references, and for any reflection or serialization that might depend on the class name. There is no behaviour to test. The goal is that the project compiles and the existing upload and sync flows work as before.